Every protobuf codec splits a tag into field number and wire type with the bare literals 3 and 7. Those numbers repeat across dozens of files and their meaning is explained only by comments. The wanted outcome is one shared, named definition of the tag layout that all codecs use, with decoding behaviour unchanged.

Right now ThrottleUsageSnapshotProtoCodec computes the field as tag >>> 3 to pick the FieldDefinition. In its default branch it computes the wire type as tag & 7 and then rejects field 0. SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and many others do the same thing, some up front and some only in the default branch. The numbers are right, but the protobuf tag layout is spread out as unexplained literals. I want these to be the named values ProtoConstants.TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. I probably need to check that they are defined as 3 and 7.

I am leaving the switch case labels alone. Literal tags like 8, 18 and 34 are whole tags, not the shift or the mask. Rewriting them as expressions would be a larger change with no gain. The explanatory comments can stay too, since they still describe the format correctly. Behaviour must not change. Existing round-trip tests should still pass, along with tests that expect field 0 to be rejected and a known field with the wrong wire type to fall to the default branch. The further files not covered here need the same sweep.